The `load()` method in `CopyOfHospitalMessage` reads the patient's balance into a local variable that is never used. A `@SuppressWarnings("unused")` annotation hides that warning. The method should drop the dead read and stop muting warnings, so that real unused-code problems show up again.

Right now `load()` queries the patient info table. When the cursor moves to the first row, it reads the "balance" column into a local `s` and never touches it again. The very next statement reads "balance" a second time and writes it into `txt_zhangshangyue`. The only purpose of the method-level `@SuppressWarnings("unused")` is probably to silence the warning about `s`. Because it covers the whole method, it would also hide any future unused locals there.

I'll delete the `s` assignment and the annotation together. Keeping the annotation for some other hypothetical unused symbol makes no sense once its cause is gone. Removing the extra `getString` call changes nothing about what is displayed, since the text view already gets its value from its own read. After the edit, `load()` should compile without an unused-variable warning. The balance text should still be set from the first matching row exactly as before.